In the download list's app tab, a paused download whose app has meanwhile been installed offers "open" on its row button. Tapping it should start the installed app through its launcher activity. It should leave the download alone: the task stays paused, nothing resumes or restarts, and the button still reads "open" afterwards. Today that is not guaranteed or covered. A user who taps "open" expects the app to come up, not a download of something already installed to start consuming data.

The row button in the download list adapter probably picks its action from the task's download state. For a PAUSE task the natural action is to resume, and the "open" label for an installed package is probably decided separately. If the click handler checks the state first, a tap on "open" for a paused task resumes the download instead of launching the app, or does both. The label and the action have to agree. Whenever the row shows download_open, the click should resolve the package's launch intent and start it, skipping the state-driven download branch.

I would make the installed-app check take priority in the click path rather than adding a special case inside the PAUSE branch. That way any state that shows "open" behaves the same. The launch intent should come from the package manager's launcher lookup for the task's package name. I still need to check how the adapter derives the package name from the task. Edge cases: the app is uninstalled between render and tap, where falling back to the download action seems right. After the tap, the row must not repaint as "downloading".

The test needs the weather task's row first, so it deletes the notes.apk task. It then registers a launcher activity for org.example.weather with ShadowPackageManager: the activity plus a MAIN/LAUNCHER intent filter. It builds DownloadListActivity with category 2 and reads btn_state on row 0. It should pin four things. The label is download_open before the click. The next started activity's component is the registered main. The queried weather.apk task is still PAUSE. The label is still download_open after the main looper idles.